Across the activity tests, views are looked up with the same verbose cast-and-resolve pattern: `findViewById(ResourceUtil.getId(activity, "name"))`. This repetition makes the tests noisy and harder to read. We want a single shared way to fetch a view by its resource name.

Today, BookReaderTypeFaceActivityTest and its sibling tests each resolve a view the long way: `faces.findViewById(ResourceUtil.getId(faces, "list_view"))`, and then cast the result. The activity reference appears twice in every lookup, and several of these files import ResourceUtil only for this purpose. TestSupport already holds shared helpers like waitUntil, clickRow and rows, so it is the natural place for a small `view(activity, name)` helper. The helper resolves the id and calls findViewById once. Callers still cast where they need a ListView, TextView or WebView, which keeps the helper generic and returning a plain View.

In this file I add the static import, replace the lookup, and drop the now-unused ResourceUtil import. The same replacement applies in the other activity tests: search results, rank, change source, shelf selection, import and web. Some of them may still use ResourceUtil elsewhere, so I need to check before dropping their imports. This is a refactor, so behaviour stays the same, and the existing tests passing is the check.